The analog clock editor is out of step with the rest of the app. The always-on screen, which the display service opens, and the analog theme editor now use a shared settings store and shared face storage, and they read the applied face by face type, position and clock type. The analog editor still uses the old classes, key names and clock view methods. Applying a face in it should save what the always-on screen reads, so the face the user picks is the one shown. The editor's preview and apply behaviour should otherwise stay as it is.

Today EditAnalog imports FaceClockStore, SettingKeys and SettingsStore from the old data package. It draws every preview through analogClock.setFaceAndHands. The face, girl and morning branches build the face name from a letter plus selectedPos and use the black hour and minute hands with the white second hand. setHClockFace and setClockFace switch over positions and use the _c hands. On apply it updates the saved face row through FaceClockStore, then calls settingsStore.save for FACE_TYPE, SELECTED_POS and CLOCK_KIND. The last of these comes from the flags, not from faceType, so HD faces are stored as "1". It writes SETTINGS_APPLIED last.

The rest of the app now relies on the relocated settings keys, store and face storage. SelectAmoltdAnalog reads SELECTED_POSITION and FACE_TYPE from the store when it is opened with "showamold". It then asks FaceClockStore for the saved row for that type and position. EditThemeAnalog writes CLOCK_TYPE "2" and SELECTED_POSITION through store.put. Both set the clock with setClockDrawables. The new SettingKeys has no SELECTED_POS or CLOCK_KIND, and its store method is put, not save. EditAnalog therefore has to move to the new imports, setClockDrawables, put, SELECTED_POSITION and CLOCK_TYPE. Otherwise it will not compile against the moved classes, and what it saves will not reach the screen that reads it.

I am keeping this to renames and import changes. The editor already does the right things; only the names it uses have gone stale. The code suggests a bigger cleanup. The long setHClockFace and setClockFace switches could become name lookups with getDrawableId, the way SelectAmoltdAnalog builds "clock" or "hclock" plus the position. That is tempting but separate. It would rely on every position having a matching drawable, which I would want to check first, so I leave the switches alone here. The order of the CLOCK_TYPE checks also stays as it is: face, then morning, then girl, then not-pro "1", else "7". The preview branch checks girl before morning, and that mismatch deserves its own look rather than being folded into a rename.

Some edge cases need care. SelectAmoltdAnalog runs Integer.parseInt on both SELECTED_POSITION and FACE_TYPE, so both must stay plain numbers written with String.valueOf, as they are now. SETTINGS_APPLIED should still be written after the type, position and clock type, so anything that checks it sees complete values. Values users saved under the old key names may not be found under the new ones. The new constants are "SELECTED_POSITION" and "CLOCK_TYPE", and I would need to compare them with the old strings before saying existing settings carry over. That probably needs a look.

Other code has to move with this. Every remaining user of the old data package, of save and of setFaceAndHands needs the same update, including the display service that branches on CLOCK_TYPE. I still need to check how that service handles "1" versus "7" and whether it passes proclock through. FaceClockStore.update keeps the same arguments as far as this call goes, but its new home in app.clock.storage should be confirmed to offer it.

A test should apply each kind of face in EditAnalog and check the store afterwards. FACE_TYPE should match faceType, SELECTED_POSITION should match the position, CLOCK_TYPE should be "3", "4", "5", "1" or "7" from the flags (with "1" for an HD face of type 0), and SETTINGS_APPLIED should be "1". A second check should open SelectAmoltdAnalog with "showamold" after an apply. It should load the same saved row and show the same face drawable as the editor's preview.